The shared scale model that DraftView and ZoomView read from uses misleading names. Its fields and accessors are called zoom and offset, but they actually hold the window centre as a fraction of the bitmap: x for the first and y for the second. Anyone reading DraftView's drag handling, or ZoomView's drawing code, has to work this out from comments. The names should say what the values mean, with no change in behaviour.

At the moment, ScaleModel's "zoom" is the horizontal window centre and "offset" is the vertical one, both as fractions of the bitmap. DraftView's setupState seeds them with half the visible fraction, so the window starts at the left and top edges. Its drag handling subtracts the normalised finger movement and accepts an axis only while the window stays strictly inside the bitmap. ZoomView multiplies each by the bitmap size to get the source rectangle. Nothing ever uses "zoom" as a magnification, which sits awkwardly beside the real maxZoom field. That is the confusion I want gone.

I'm renaming the model to panX and panY, with getPanX/setPanX and getPanY/setPanY. I considered keeping the old names and adding better comments, but that is what the code does now, and it is still easy to misread. In DraftView I update the two initial sets in setupState, the two reads in the move branch and the two guarded sets. I also update the comment that says zoom and offset hold the centre. Local names like offsetX and pendingOffsetX can stay. They describe DraftView's own state, and renaming them is not needed here. maxZoom keeps its name because it really is a zoom limit.

ZoomView's onDraw and its class comment have to move in step, or the build breaks. I still need to check for any other callers of the old accessors. The model only calls setChanged, so callers must still call notifyObservers, as DraftView does. A test should check that the initial pan values equal viewWidth/bitmapWidth/2 and viewHeight/bitmapHeight/2. It should also check that a drag which would push the window past an edge leaves that axis's value unchanged.